The start-up test for the sign-in flow waits for each screen with a bare assertTrue around app.waitFor and a hand-picked timeout. When a wait runs out, the failure says only that something was false, not which step it was waiting for. Other tests of the driver already use a clearer way to wait. This test should work the same way: each wait should report by name the step it was waiting for, such as the login screen, the licence screen, the mobile ID question or the server error.

Today each step in setUp and in the two tests calls assertTrue(app.waitFor(condition, timeout)), with 5000 or 10000 written at each call. waitFor returns a boolean, so a failure arrives as a plain AssertionError with no message. From it alone I cannot tell whether the login screen, the password screen, the licence, the YesNo question, IconTopActivity or the server error text never appeared. The timeouts are also chosen per call instead of by the driver.

AppDriver already offers require(condition, label), and the other test classes use it for the same kind of wait, for example "screen after login". I am switching every wait here to require with a short label naming what is awaited. I am not adding a message argument to assertTrue, because that would keep a second style of waiting alive next to the driver's own. Timing moves to whatever require uses. That is probably fine for the 5000 cases, but I need to check it against the one wait that allowed 10000 for the top screen. The after-login path can pass through more than one screen and dialog before it reaches the top screen.

The conditions stay as they are, including the screenText check for "#YesNo_YesBtn" and the error string. The final assertEquals on the current activity stays too. screenText now reads through the driver's new choice of input dialog, which skips focus-less toolbar windows, so those text checks should see the right dialog. The test should still fail on a real missing screen, now with the label in the message.